The payment query and download tasks no longer match the reworked payment entity. The URL decision and display name read accessors that the entity probably no longer offers as before. Neither task can be created from elsewhere in its package. Both must build and work again.

Today PaymentQueryTask checks entity.getUrlType() != 1 to decide whether to rebuild the URL with PayUrlBuilder.buildPayUrlForEntity. Otherwise it trusts entity.getUrl() as a full URL. The entity is probably being reshaped alongside this work, and the download task has to move from getName() to getTitle() for its display name. So I switch the check to entity.getState() != 1 and keep the value 1 and the rest of the flow unchanged. The comment above it still speaks of "url type". It needs a look so it describes the state field, and I need to confirm that state 1 really means "already a full URL".

Both constructors are private, and the classes are final. Code in the same package cannot create either task. The simplest fix is package-private constructors rather than public ones, or a factory the code gives no hint of. A test should cover two cases. An entity whose state is 1 must be queried with its own URL unchanged. Any other state must go through the builder. A second check should create the tasks from the same package.